ParcelableHashMap lists its supported value types (Int, Double, Float, Long, String, Boolean) twice: once in `put` and once in `writeToParcel`. If the two lists drift apart, the map could accept values it cannot write, or write them inconsistently. The serializer also has a fallback branch that stops writing partway through. The supported types should be defined in one place, and serialization should never leave a parcel half-written.

Today `put` checks the value against an inline list of six types before storing it. `writeToParcel` filters `entries` with the same list copied by hand, then writes each value through a `when` on its type. That `when` ends in an `else` that logs a warning and breaks out of the loop. The writer probably emits the filtered entries, perhaps after a count, so that `else` should be unreachable. If a type were ever added to one list but not to the `when`, the `break` would stop writing early. The reader would then expect entries the parcel does not contain. The real problem is that two copies of one rule must stay identical, and nothing enforces it.

I'll move the check into one private predicate and use it in both `put` and the `writeToParcel` filter. Then I can drop the `else` branch. The `when` is a statement here, so it does not need to be exhaustive. The remaining coupling is between the predicate and the `when` cases, and that sits next to the ordinals comment, where the writer and reader already have to agree. Values can probably still slip in past `put`, for example through `putAll` on a HashMap, and the filter's existing warning still covers that case. Tests should round-trip every supported type, and check that an unsupported value is dropped with a warning while the rest of the map still reads back intact.